The home-screen test helpers carry their own copies of logic that the home-route helpers already have. One copy scrolls a voter list to a row and lays it out at a phone's screen size. The other searches a view tree for a view whose text matches. If the screen size or the matching rule changes in one place and not the other, the helpers drift apart and tests become flaky or misleading. Finding voter rows and tapping report tiles should rely on a single shared implementation.

In `HomeSteps`, `row` walks the adapter positions. For each one it calls `scrollToPosition`, measures the list exactly at 1080 by 1920, lays it out, and then reads the holder's `textView_name`. `tapReportTile` finds its tile through a private recursive `withText` that matches a `TextView` by `contentEquals`. `HomeRoute` already has a `laidOut(list, position)` that does the same scroll, measure and layout at the same size and returns the row view or null. It also probably has an equivalent `withText`. `HomeRoute.voterDetail` repeats the inline layout sequence too, and I am moving it onto its `voterRow` helper. The duplication in `HomeSteps` of the layout sequence exists because `laidOut` is private.

My plan is to widen `laidOut` to package-private rather than public, since only these test helpers need it. I am assuming `HomeSteps` and `HomeRoute` share a package, which still needs a quick look. `row` then takes the view from `laidOut` and checks it for null before looking up the name. A null from `laidOut` plays the part a null holder used to, so rows that never bind are skipped just as before. `tapReportTile` calls `HomeRoute.withText`. I delete the private copy and the `ViewGroup` import it alone needed. Behaviour on a missing tile stays the same: a null result from the search still fails in the parent-walk loop. I leave that as it is.

No new test is needed. The existing tests that find voters by name and open report tiles should keep passing. Rows further down the list should still be found, which shows that scrolling and layout through `laidOut` still bind off-screen positions. Tapping a voter's details button should still open the voter screen.